AppHolder exposes its shared JSON helper as the unclear type `q`, with its own `encode`/`decode` methods, while the message handlers are moving to the standard Gson calls. It should hand out a plain Gson, so serializing and parsing `Message` objects keeps working across the session code.

Right now `init(ChatService)` stores the service and builds a new `q` into the public static `core`. `getCore()` returns that instance, or a fresh, unstored `q` on every call before `init` runs. The handlers such as `ReconnectHandler`, `ServiceLeaveHandler` and `RobotMessageRequest` are switching to `toJson`/`fromJson`, so the holder has to supply a `com.google.gson.Gson`. Putting an adapter around `q` would keep the unclear dependency for no gain. I change the field type, the construction in `init` and the return type of `getCore` to `Gson`. The fallback stays as it is: before `init`, each call still gets a new, unshared instance. Because `core` is public, anything reading the field directly by type needs a look.

I also add a second accessor that returns the same `service` as `getService()`, probably for callers that use that name. A test should pin down four things. `getCore()` is non-null before `init`. It returns the same instance after `init`. A `Message` survives a `toJson`/`fromJson` round trip with its timestamp set to 0L. Both service accessors return the same object.